The camera stream-configuration wrapper, like many other classes across the codebase, checks its non-null parameters through a helper whose purpose is unclear: `uwz.o`. Readers can't easily tell these calls are plain null-parameter checks. The wrapper should use the standard Kotlin runtime null-check call, matching the rest of the project, so that its intent is obvious and its behaviour stays the same.

Today `StreamConfigCompat` guards three methods with `uwz.o`: `getHighSpeedVideoFpsRangesFor(Size)`, `getHighSpeedVideoSizesFor(Range)` and `getOutputMinFrameDuration(int, Size)`. Each call passes the argument and an empty string before the null check on the wrapped `streamConfigMap`. The helper's name says nothing about what it does. Other classes are moving to `Intrinsics.checkNotNullParameter`, and in places `@uow` is becoming `@Inject`. So I'm renaming the calls in this file rather than writing a local null check. Hand-written `Objects.requireNonNull` or an `if` check would throw differently from the other call sites and break consistency. I'm also swapping the `app.fetch.uwz` import for `kotlin.jvm.internal.Intrinsics`.

Keeping behaviour the same is the point. A null argument should still fail at the parameter check, before the method looks at `streamConfigMap`. A null wrapped map should still hit the same fallback branch as before. The empty message string stays as it is. Whether `uwz` is still used anywhere else in the project still needs a look before anyone thinks about removing it. A test should pin down that a null `size` or `range` throws in each of the three methods. It should also check that a valid argument with a null map returns the existing fallback.